The photo-correction screens and the spoken AI chat handlers still send their event logging through the course module's extensions `Analytics` helper. Analytics calls across the app are meant to go through one shared app-level tracking entry point. These call sites should move over to it. Event names and parameters have to stay exactly as they are now, so existing dashboards keep working.

Right now ObleLinResultFragment calls `Analytics.logEvent` from `com.zenritec.recite.course.extensions` in two places. One is the "再拍一张" click, which fires "photograph_correct_done_click" with "position" set to either photograph_eg or photograph_formal. The other is onResume, which fires "photograph_correct_done_show" with "type". ObleLinActivity and the small AI click handlers do the same thing. I'm switching each of them to `TrackingHelper.trackEvent` in `app.analytics`. That helper takes the same arguments: an event name, optionally followed by a key and a value. So each edit is one import swap and a rename at the call site.

I'm deliberately not adding a local wrapper or typealias around the old name. That would just add a second indirection on top of the one we're trying to consolidate. The edge cases are about preserving behaviour. Everything around the calls stays as it is: the `isSampleLoading` guard in the fragment, the call placed before the id checks in the handlers, and the literal strings. Other files that use the old helper still need a look, and I should check whether `Analytics` can be retired afterwards. A test should check that each screen emits the same event names and key/value pairs through the new helper, including both the sample and the formal branches.